The graph glass group class is full of casts that do nothing. Bounds from connectable shapes, node positions from the layout, zoomed insets from the graphics environment, and shapes taken from the shape list are all cast to the type they already have. The compiler and IDE flag these as unnecessary casts, which adds noise to the build output and makes the painting, layout and selection code harder to read. I want these warnings gone from this class, as part of the wider cleanup of the same kind across the project, without any change to how the class behaves.

The class repeatedly applies a cast to a value whose static type already matches the target. Bounds of a connectable shape are cast to TENInsets, and so are the results of layoutConnectable.getNodePos and envGfx.zoom. In the selection loops, entries taken from listShapes are cast to TENAbstractShape before being assigned to tmpShape. Each of these shows up as an unnecessary-cast warning. The other files in the same cleanup drop the same kind of cast, for example on shapetree.getAt in the selection info and on getAt and next in the attribute list. That suggests the list and tree accessors already return the element type, so the casts are leftovers from an era when they returned a general Object.

The fix is to delete the cast and leave everything else alone. Changing the declared types or adding local helpers would be more than this needs. The casts I keep are the ones that do real work. Casting listShapes.getAt(i) to TENShapeConnectableI or TENShapeConnectorI narrows from the abstract shape type to an interface, so those stay. Casting parent to TENGraphGroup to reach getViewPosition also stays. I only remove a cast when its target type equals the expression's static type.

Before each removal I need to confirm the return types rather than trust the warning list. getBounds on TENShapeConnectableI, getNodePos on the layout interface, envGfx.zoom for an insets argument, and getAt on the shape list should each return the right type. If zoom is overloaded, for instance with a Rectangle variant, the insets overload has to be the one chosen and it has to return TENInsets. Since these are all casts to the same type, the bytecode should not change apart from the checkcast instructions that go away.

There is one thing worth noting but not acting on. In the grid edit branch, the code writes into the insets returned by getBounds, setting bounds.right to bounds.left. Whether getBounds returns a fresh copy or the shape's own field is the same either way, because a cast never copies an object. So this cleanup cannot introduce or remove any aliasing. I will not touch that logic here.

Nothing else in the class has to change alongside these edits. The broader cleanup touches the selection info, the polygon shape, the attribute list, the progress bar and the grid class. Each of those builds on its own, because removing a cast never changes an API.

A test does not need new behaviour to check. What matters is that the class still compiles without the unnecessary-cast warnings. Painting, layout and selection should then behave as before. Painting should still draw connectors in two passes, either around the connectables or both after them, culled against the visible container bounds unless printing. Selection should still walk the list from the last index down and prefer connectables or connectors in the same order. Existing tests over grid layout and hit-testing should pass unchanged.